In the today blog list, rows that get recycled can show stale content. If a blog's date can't be parsed, the row keeps the previous item's date, time and like handler, so tapping like may act on the wrong post. A blog with no image keeps the old picture. Each row should show only its own data, with a placeholder when there is no image.

Today onBindViewHolder parses the date and time inside a try block. It sets textViewDate, textViewTime and the imgLike click listener only when both parses succeed. On a ParseException it only prints the stack trace. A recycled holder then keeps the old text and the old listener, and that listener captured another row's position, so a like goes to the wrong blog. The image has the same gap. Glide loads into img_blog only for blog_master entries with media_type 1, so when there are none, nothing resets the view and the last image stays.

My plan is to clear both date and time in the catch block and to attach the like listener after the try/catch so it is set on every bind. Before the loop I clear any pending Glide request on img_blog and set icon_blogplaceholder. A request still in flight from an earlier bind then can't overwrite the new row, and rows with no image show the placeholder. When there are several media_type 1 entries, the last one still wins. A test should bind a row with an unparseable date after a valid one and check that the text is empty and that like reports the new position. It should also bind an imageless row after one with an image and check that the placeholder shows.